The internal call service interface exposes a method called setCallListener that takes a LogLevel, so its name does not match what it does and confuses callers. The internal service should also offer the Xiaoyu open-service operations alongside the public call API, so internal code can reach both through one interface.

InternalCallService currently extends only RtcCallService and adds login, logout, setUserId, setCallIndex and similar methods. One of them, setCallListener(LogLevel enable), takes a log level even though its name suggests it registers a listener. The parameter name "enable" reads like a boolean rather than a level. I'll rename it to setLogLevel(LogLevel level) so the name and the argument describe the same thing. I'm renaming instead of adding an overload because keeping the misleading name would leave two entry points for one behaviour.

I'm also making the interface extend RtcXiaoyuOpenService, so one internal handle covers both the call API and the open-service API. Every implementation of InternalCallService then has to implement the RtcXiaoyuOpenService methods and the renamed method. Every caller of setCallListener has to switch to setLogLevel, which I still need to go through. A test should check that setLogLevel actually changes the engine's log level and that an implementation can be used as an RtcXiaoyuOpenService.